The home screen's tab bar only offers category and favorites, so users have no personal center. They can't see their login state, points, sign-in status or estimated earnings, and can't reach order, footprint, sign-in or store pages from one place. We want a personal tab in the index screen. When no one is logged in it should show a login/register prompt; otherwise it shows the user's info plus the server-configured entries. Its favorites entry should switch to the existing favorites tab instead of opening a separate page.

IndexActivity builds its tabs by tag. The tab bar's click handler passes the view's tag to a private selectTab. A switch in the fragment factory maps TAB_COLLECT to IndexCollectFragment and everything else to IndexCategoryPro2Fg. The key handler asks the shown fragment about back keys only for the category tab and returns false otherwise. Adding a personal tab means a new TAB_PERSONAL tag, a case that creates IndexPersonalCenterFragment.newInstance(tag), and a key-handling case that calls that fragment's isNotBackKey. The tab bar layout also needs a view tagged "personal", which the tests click.

The personal center's collect entry has to land on the favorites tab inside this same activity. I could start a new activity or reach into the fragment manager from the presenter. The simpler way is to make selectTab public and expose TAB_COLLECT. Then the presenter can cast its host to IndexActivity and call selectTab(IndexActivity.TAB_COLLECT). That goes through the same show/hide path as a tab click, so shownTag stays correct. The cast assumes the fragment is only ever hosted by IndexActivity, which holds here. TAB_PERSONAL stays private because nothing outside needs it.

Elsewhere I need the new fragment and presenter, the user/config beans, and two ApiService endpoints for user info and personal config. Tests should open the personal tab and check the logged-out texts, "登录/注册" and the zero point count. They should check the real user data once logged in, that each entry starts the configured activity, and that the collect entry leaves the favorites fragment shown.